The privacy policy dialog crashes with a NullPointerException when the user taps agree or disagree after the system has recreated the fragment, because no listener is attached then. A tap should never crash; without a listener it should just close the dialog.

Today the click handlers on tv_agree and tv_no call listener.onAgree() and listener.onDisAgree() directly. The existing comment admits that setListener has to be called before the dialog is shown. When the system recreates the DialogFragment, for example after a configuration change or process restoration, it is rebuilt without that setter being called again. The listener field is then probably null, and either tap throws.

Re-establishing the listener on recreation, for instance by looking it up from the host activity, would mean touching callers in other files. So I keep the fix local: each handler checks for null, delegates when a listener exists, and otherwise calls dismiss(). I also rewrite the comment so it describes the new behaviour. A test should recreate the fragment without calling setListener, tap each button, and check that the dialog is dismissed without a crash. A second check should confirm that with a listener set, each tap still reaches onAgree or onDisAgree respectively.